The two transfer tests in OrderTest — one for a rate commission, one for a direct commission with cents — each repeat the same dozen lines. Those lines open the accepted tab, find 刘阿姨's order, press its centre action, confirm the dialog and follow into the transfer screen. Each test then picks wheel values with the same three-step open/select/confirm sequence. The duplication hides what each test actually varies and makes adding another transfer case tedious. I want those tests reduced to their distinguishing choices, with behaviour and assertions unchanged.

Right now both transfer tests start by calling openOrders. They click the third tab child, grab the accepted list with mineList(orders, 1) and wait until names(accepted) contains 刘阿姨. Then they click that row's tv_item_center, call confirmDialog and follow to TransferOrderActivity. After that, each picker choice is the same three steps: click the picker's container, set the WheelView's selected position on the popup's wheel_content, and click tv_wheel_confirm. The rate test makes two choices: cl_whether_pake at 1 and cl_price_adjustment at 2. The direct test chooses cl_whether_pake at 1 and cl_pake_method at 0, then types 12.5 into edTransferWayValue.

The problem is plain repetition. The navigation is identical in both tests, and every wheel selection is copied out. A reader has to diff the blocks by eye to see that the only differences are which pickers get touched, at which positions, and what the direct test types in.

I'll pull the navigation into a private helper, openTransfer, that takes the OrderActivity and returns the followed TransferOrderActivity. It has to throw Exception, because waitFor and follow are used with checked exceptions in these tests. I considered having the helper call openOrders itself. But the rate test keeps its own orders variable, and its code after the transfer probably still uses it, so passing orders in keeps that test working unchanged. The direct test can just call openTransfer(openOrders()).

The wheel sequence becomes a static choose(transfer, pickerId, position). It only calls popupView and findViewById, so it needs no instance state, assuming popupView is static or reachable from a static context. That is worth checking: if popupView turns out to be an instance method, choose must drop the static modifier. I'm keeping the helper typed to TransferOrderActivity rather than a general Activity. It only serves this screen, and the narrow type keeps it honest. The edit-text input and the confirm click stay inline in each test, since they aren't shared in any meaningful way.

Ordering matters here. choose must finish the confirm click before the next picker opens, so a later popupView lookup doesn't find a stale popup. That is exactly the original order, so behaviour is preserved. The tests' assertions are left alone: the direct test still expects commission type "direct" and fund 1250 on order 3. Re-running both tests is the check that the extraction changed nothing; no new assertions are needed. A quick look at other tests in the class for the same navigation would show whether they can reuse openTransfer too.